The button composables in this file, and several other screens, pick their theme colours through single-letter calls on MaterialTheme.colors such as h(), e(), j() and g(). It is unclear which palette slot each one means, so it is hard to review whether a button's background, text or border colour is right, and easy to pick the wrong one. I want every such call to use the named Material palette colour it stands for, with each mapping applied the same way across the app. On-screen colours should stay as they are. The file should also import the types and styles it references.

Right now ActionableTextButton, ButtonWithHaptics, PrimaryButton and ColoredPrimaryButton take their default background, text and border colours from MaterialTheme.colors.h() and MaterialTheme.colors.e(). Nothing in those names says which slot of the Colors object they read. From how they are used, h() is the button fill and border and e() is the text drawn on that fill. So h() is primary and e() is onPrimary. In the other files, j() is used as a sheet background and a search icon tint, which fits secondary. g() is used for title and description text and for icon tints, which fits onSurface.

I'll replace each call with the property directly: primary, onPrimary, secondary and onSurface. The other option is to keep a helper layer, but it only hides which colour is used. Reading the property is the standard Compose approach, and it can't drift from the theme. The swap has to be the same everywhere. Each letter maps to one property, or two screens that look alike would end up in different colours. That covers BottomSheetContent, where the variable named textColor really holds a button background. It also covers MinAmountText, ContentColumn, the address suggestion colours, the confirmation check icon and the cancellation text. ColoredPrimaryButton still defaults color to Color.h. That is not a MaterialTheme call and I'm not touching it here, but it probably deserves a look later.

The file uses PrimaryButtonModel and AppTextStyles, so it needs imports for both. I'll also bring in LocalColorScheme, and check that it is actually used in this file so it doesn't sit there as a dead import. To test this, I'd render PrimaryButton and ActionableTextButton under a theme with distinct primary and onPrimary colours. The check is that the fill uses primary and the label uses onPrimary. ButtonWithHaptics with hasBorder should draw its border in primary.